Adding a number as a private contact in the private messages screen moves SMS into the private log for every private contact, not only the one being added. Numbers added earlier get scanned again, and each of those scans copies and deletes more system messages, with no link to what the user just did. Adding a contact should pull in only that contact's SMS. The screen also keeps listening for private-contact changes after it has been closed, so it should stop listening once it is finished.

Today, when a new number is saved as a private contact, the code inserts it into CONTENT_URI_PRICONTACTS and then calls addSystemMsgLogToGuard(). That method queries the private contacts table with no selection and loops over every row. For each number it copies the matching system SMS into primsglog and then deletes them from the system store. The comment next to the call says plainly that it rescans every private contact. The result is that each add repeats the copy-and-delete for all older contacts too. Where the app may not delete SMS, those originals stay in the system store, and I think every later add copies them into primsglog again as duplicates. The cause is just the missing selection. I will make the method take the contact number and query with CONTACT_NUMBER + " == ?", the same kind of match the existing-contact check just above already uses.

I am not building a separate single-number routine, because the current loop already does the per-number work. Limiting the cursor to one row keeps that logic and its copy-before-delete order as they are. The caller passes the number it just inserted, so the call still has to run after the insert. The javadoc and the comment at the call site need updating, and I still need to check whether anything else calls the no-argument form.

The other problem is the content observer. onCreate registers a new PrivacyContactsObserver on CONTENT_URI_PRICONTACTS with descendants set to true, and nothing unregisters it. So after the activity is destroyed, the observer keeps the activity alive and keeps reloading its list. I will keep the observer in a field and unregister it in onDestroy before calling super. The call-log screen, which has the same pattern, gets the same fix.

A test should add two numbers and check that adding the second one touches only the second number's SMS, with no new primsglog rows for the first. It should also check that after the activity is destroyed, a change to the contacts URI no longer triggers a reload.